Tapping a product in search opens the quick-add sheet, but it may not open fully expanded on that product's details. The user has to drag it up before seeing "Add to basket". The sheet should open expanded, straight on the tapped product, so adding takes one tap.

Today the search start test only checks that the "QuickAddBottomSheet" fragment is attached and was handed "p2" as its variant_id. Nothing checks how the sheet presents itself. A BottomSheetComposeFragment's dialog can settle in a collapsed or peeking state, and then the product details and the "Add to basket" action sit below the fold. The fix probably belongs in the sheet's setup, so that its BottomSheetBehavior starts expanded. That setup still needs a look, and so does whether other sheets share it and would also change.

In the test I wait for the Compose content to render "Add to basket", idling the main Looper within a 10-second bound, because the details arrive asynchronously. Then I assert that the BottomSheetDialog's behavior state is STATE_EXPANDED. Checking the behavior directly pins down the presentation itself, not just that some text exists in the semantics tree.